HalfOpenDoubleRange marks its nullness with the unclear annotation names `@w68` and `@o98`, so tools and Kotlin callers can't tell that `e()`, `D()` and `toString()` never return null, or that `equals` accepts null. It should use the standard JetBrains nullability annotations, as the related classes now do, so nullness is clear and checked.

Right now `e()` and `D()` box the end and start doubles through `Double.valueOf`, and `toString()` builds a string with the "..<" separator. All three carry `@w68`, and the parameter of `equals` carries `@o98`. Their placement means non-null returns and a nullable parameter, but the names tell nothing to IDEs, static analysis, or the Kotlin compiler reading Java signatures. The fix is to swap them one for one: `@NotNull` on the three returns and `@Nullable` on the equals argument, importing both from org.jetbrains.annotations. The same swap is happening in Blob, CheckCmd and Bracketed. That keeps the codebase consistent, and there's no reason to invent a local annotation instead.

Nothing about behaviour changes. The equality rule that all empty ranges are equal whatever their bounds stays as is, and so does the toString format. A test only needs to confirm that the class still compiles against the annotations artifact and that equals(null) returns false. I still need to check that every remaining use of `w68` and `o98` in the project gets migrated, and that the dependency is on the classpath.